The start-up test for the app does not check what the application does on its own when it is created. In setUp, a helper starts the app against a local content server before any test runs. The first test therefore cannot tell whether McqApplication wires up PaidManager and LoginManager itself when it launches, or whether the helper did it. I want the test to confirm that the application, as created by the framework, already binds those managers to itself. Config loading and the remaining behaviour should still be verified after an explicit start.

Today setUp starts the local ContentServer and then assigns app from AppTestSupport.startApp(server). Every test runs against an application the helper has already driven through start-up. The first test asserts that the app is the McqApplication instance and that its config is loaded. It also asserts that getPaidMocker and getMcqManager are the PaidManager and McqSdkManager singletons. For LoginManager it only checks that getLoginManager is non-null. Nothing separates what onCreate sets up from what the helper contributes, so a regression where the application stops building its managers on start could be hidden by the helper.

My fix is to take the application straight from Robolectric, using RuntimeEnvironment.getApplication() cast to McqApplication. Robolectric has already created it and run its lifecycle, and the helper has not touched it. The first test can then check that app is McqApplication.getInstance(). It can also check that PaidManager.getInstance().getContext() and LoginManager.getInstance().getContext() are app, and that getPaidMocker and getLoginManager return those same singletons. These checks replace the weaker non-null check on the login manager with identity checks, so the assertNotNull import goes away and imports for LoginManager and RuntimeEnvironment come in. After that, the test calls AppTestSupport.startApp(server) itself. It then asserts that the config is loaded and that getMcqManager is McqSdkManager.getInstance(). I am only moving the config and MCQ checks after the explicit start, on the guess that they need the server-backed start-up. If they also hold straight after creation, asserting them early would be stronger, but that is worth checking rather than assuming. I rename the test to say the managers are built "when it starts". It now throws Exception because the helper call sits in the test body.

The alternative is to keep startApp in setUp and add a separate test that looks at RuntimeEnvironment.getApplication(). But by the time any test body runs, the helper would already have acted, so the claim would still be muddled. Pulling the helper out of setUp is the only way to get a clean application for the first test.

The catch is that every other test relied on setUp having started the app. Each one therefore gets AppTestSupport.startApp(server) as its first statement. That covers the login migration, the launcher handing extras to home, the OneSignal tap opening an article, the MCQ notification without a position, and the Firebase message notification. The launcher and Firebase tests now declare throws Exception as well. I ignore the helper's return value, which assumes startApp returns or configures the same application object Robolectric created. That seems likely, because app was previously its return value and the instance check held, but I should confirm it. The server is still started in setUp and stopped in tearDown, so nothing changes there.

One edge case is the ordering of the singletons. If PaidManager or LoginManager were lazily created with some other context, the context assertions would catch it. Another is that startApp runs after the managers exist, and it may reinitialise them. I do not re-check the Paid and Login identities after the start, because this test is about creation, not about whether later start-up keeps them.

What the test should pin down is that application creation alone binds PaidManager and LoginManager to the app and exposes them through its getters. After the explicit start, it should show that the config is loaded and the MCQ manager is the shared instance.